PayViewModel and its sibling view models are hard to read and maintain because their holder fields, the lazy factory call in the constructor, and the subscription callback parameter all use types with unclear short names. A reader cannot tell from the imports that the fields are lazily created holders or that the callback receives an RxJava subscription handle. I want these to use the real, recognisable library types so the code explains itself and matches the other view models being tidied the same way. Behaviour must not change: holders stay lazily created, and the payment flow and callbacks keep working.

Today PayViewModel declares five holder fields, payUrlLiveData, orderStatusLiveData, cardPayLiveData, payResultLiveData and wxPayLiveData, as g_2. The constructor fills each one with h_2.a applied to a factory singleton such as PayUrlLiveDataFactory.INSTANCE. The anonymous subscriber's b method takes a c_2 and only null-checks it through la.h_2.e. From how they are used, g_2 and h_2.a act as a lazy value and its builder, and c_2 is the subscription handle given to b. I plan to state that directly with kotlin.Lazy, LazyKt.lazy and io.reactivex.disposables.Disposable. The sibling view models (InvoiceViewModel, AreaBookViewModel, PasswordViewModel) move to the same types, so the project stays consistent.

I am swapping in the real types rather than wrapping the unclear ones or adding comments. Comments would still leave the imports misleading. Because the substitution is one-to-one, lazy creation is kept: no LiveData exists until a holder is first read. I leave la.h_2.e alone. Its name is just as unclear, but it is a separate concern and is used in many places.

The risky parts are the edges of the types. For b to still override, the observer interface it implements must declare b with Disposable. That depends on the matching change elsewhere, and a failure there would show up at compile time. The accessors that read these fields call some method on g_2, and I still need to check that the same method is on Lazy. The factories must also be valid arguments to LazyKt.lazy. A test should check that PayViewModel constructs without creating any LiveData, that each accessor returns the same instance on repeated reads, and that a payment request still delivers its result to the holder chosen by pay type.